In LayoutAiChatCardRecordBinding, the status TextView field is named tvRecordStatus, but the constructor parameter it comes from is statusText. Give the field the same name as its parameter so the binding reads consistently and callers use one name for this view. The class doc comment should match.

Right now the constructor takes statusText and assigns it to a field called tvRecordStatus, so the parameter and the field disagree. The Javadoc says cardLayout is looked up as rll_card_record and tvRecordStatus as tv_record_status, and notes that field names and IDs differ. cardLayout already matches its parameter. The status field is the one that does not. I'm renaming the field to statusText and updating the Javadoc to match. The underlying ID stays tv_record_status, so the remark that names and IDs differ is still true. Other binding classes are getting the same treatment, in both directions, so that each field matches its constructor parameter.

Renaming a public field breaks every caller that reads binding.tvRecordStatus. I need to search the project for those references and update them in the same change. The lookup and bind logic is probably untouched, but I should check it compiles after the rename. A test should inflate the layout, call bind, and assert that statusText is non-null and is the view with id tv_record_status.